Every test class's setUp repeats the same reset of the app's static tunnel state: clearing the state-change listener, stopping the VPN, and clearing the server-connection flags. The copies are easy to forget or get subtly wrong. Each test should start from a fresh-process state without writing that reset itself.

HomeTest's setUp clears the VpnConditionManagerNew listener, calls VpnConditionManager.StopVpn, idles the main looper, and sets both ConnectToServerChecker flags to false. MainScreenTest, PromptsTest and SplashBranchesTest each carry the same four statements. AdLoadersTest skips the listener reset. ConnectedScreenTest clears only the listener. These statics outlive a test in the shared JVM, so the duplicates exist to stop one test's tunnel leaking into the next, and the partial copies show how they drift. AppRun.startProcess already resets ProcessLifecycleOwner to a process with nothing started, which is what a new process looks like. The tunnel statics belong in the same place.

I'll move the four statements into startProcess and drop them, along with the imports they leave unused, from each test. In HomeTest the looper idle stays, and AppRun.app() is still called first. LifecycleTest still sets isConnectedToAdServer to true after the reset, so it keeps working. Existing tests should pass unchanged, which shows each class still starts clean.